The class named SoftKeyMenu does not describe what it does. It holds icon images bound by menu item index, and menu handlers look them up to draw icons. I want a name that states this role, so that readers of the menu response code are not misled into thinking it handles soft keys.

Right now MenuResponseHandler calls SoftKeyMenu.getItem(vidx) twice when it builds an icon MenuItem. It takes the value when an entry exists and falls back to 0 otherwise, and it only does this when ServiceUtil.isEnabled() holds and vidx is greater than -1. The class itself is an ItemPanel with static item slots, a static current menu, and per-instance index bindings. IconFileMenuResponse and XsiIconMenuResponse each create one per response and call activate on it; IconFileMenuResponse also calls deactivate, and XsiIconMenuResponse calls bindValue, onCreate and unbindAll. Its real job is mapping menu indices to icons, so I'm renaming the class to MenuIconMap rather than adding comments to explain the old name.

The rename is mechanical and behaviour must not change. In this handler I only swap the class name in the lookup and leave the null check and the fallback to 0 alone. Every other reference needs the same treatment: the class declaration, the static current field, the activate and deactivate parameter types, and the fields and calls in both icon menu responses. For consistency I'll also rename the softKeyMenu field to iconMap in XsiIconMenuResponse. Any remaining mentions still need a search. A build that compiles cleanly, plus the existing menu tests, should confirm that icon lookup and the plain-text fallback behave as before.